SelectableListPanel still writes its layout-node properties (measure policy, local scope, composite key hash, modifier) through the old unconditional setter, and builds its rounded summary card through the old rounded-shape factory. The rest of the UI code is moving to a shared update path that only touches a node when a value has actually changed, plus shared shape defaults. This panel needs to follow so it keeps building against the shared helpers and stops pushing identical values into its header, list, status, count, action, empty-state and summary nodes on every recomposition. What the panel shows and how it behaves must not change.

Every layout node in this panel follows the same pattern. It starts the node, calls either createNode or useNode, then calls ComposerUpdater.set for measurePolicySetter, localScopeSetter and modifierSetter, and writes the key hash through keyHashSetter. The header is the one place that sets the key hash with set directly and then calls ComposerUpdater.apply. The other nodes (empty box, list box, status, count, actions, loading and summary boxes, no-results box and summary card) route the key hash through NodeUpdates.setCompositeKeyHash. As far as I can tell, set applies the value every time. That means an unchanged policy, locals object or materialized modifier is reapplied to the node on each recomposition.

The sibling screens are already switching to ComposerUpdater.updateIfChanged for these setters. I take that to mean the updater probably applies a value only when the node is being inserted or the remembered value differs. I want this file to match. One reason is consistency. The other is that the old entry points are on their way out, and leaving the panel on set would either stop it compiling or keep a second path alive only for this file.

The fix is mechanical, so I'll keep it that way. Each set call on the four setters becomes updateIfChanged with the same setter, composer and value. I'm leaving the key-hash calls through NodeUpdates.setCompositeKeyHash alone, because they already have their own compare-and-set logic and ScreenContent3 keeps its equivalent helper too. The header's ComposerUpdater.apply(composer) is trickier. Other screens replace their post-key-hash call with dispatchEmpty, but I don't know whether apply here does the same thing. I'll leave it and check separately whether apply still exists and what it does. I'm not going to guess at a replacement.

The card modifier is a separate thing that has to move. It builds Shapes.rounded(12.0F) twice, once for the clip and once for the background. The sibling chip code now uses ShapeDefaults.sizeShape(4.0f) in its place. I'll make the same swap here with the radius kept at 12 for both calls. I still need to confirm that sizeShape produces the same rounded-corner geometry as the old factory, so the card doesn't visibly change.

There are two edge cases to watch. On the insertion path, updateIfChanged has to apply values unconditionally, or a newly created node would end up without a measure policy or modifier. That is probably how it behaves, but it's worth checking in the updater itself. Second, the modifier and locals are compared by equality. If any materialized modifier in this panel is rebuilt as a new but equal object, it will now be skipped. That's the intended saving, but it assumes those types implement equality sensibly. Beyond this, other files that still call ComposerUpdater.set, NodeUpdater.set or Shapes.rounded need the same treatment before the old helpers can go, and a search across the project should find them.

Tests should pin down three things. First, each panel state renders the same: the empty text, the list with the count label taken from the full item list size, the pending status text, the search toggle rule, the no-results message chosen in the documented order, and the summary card text picking between select-start, a formatted total, or no-distance when the remaining distance is 0 or below. Second, recomposing with identical inputs does not reapply the measure policy or modifier to existing nodes, while a changed value still does. Third, the summary card still clips and paints with 12-unit rounded corners.